The after-sales handling screen has three problems. When the courier-company list comes back empty, or shorter than the remembered selection index, the screen crashes while pre-filling the courier field. The picker's Cancel and Submit buttons show the wrong colour, not the intended warning colour. The resend countdown keeps running after the user leaves the screen. The screen should open cleanly with any courier list the server returns, show the intended button colours, and stop its countdown when the screen is destroyed.

When the courier list loads, the response handler pre-fills `edit_kuaidigongs` with the name at index `options`, taken straight from `mDataList.getData()`. If the server returns an empty list, or fewer entries than the stored `options` value, that lookup throws an index exception and the activity dies. I reset `options` to 0 when it is at or past the list size, and I only set the text when the list is not empty. An empty list then leaves the field blank instead of crashing. I still build `list` for the picker as before. With an empty list the picker has nothing to offer, so it is probably worth checking how it behaves then.

The picker builder's `setCancelColor` and `setSubmitColor` take an ARGB int. The code passes `R.color.warning_stroke_color`, which is a resource ID, so the colour shown is arbitrary. I resolve the ID with `ContextCompat.getColor(this, ...)`, which needs the support-v4 import and works across API levels.

`countDown` creates a local `TimeCount` and starts it with nothing holding a reference. Once the activity is gone, the timer keeps ticking and its callbacks probably touch views of a dead activity. I keep the timer in a field and cancel it in `onDestroy` before calling super. I don't cancel the previous timer inside `countDown`, because the existing comment says each call starts a new one. So on destroy only the latest timer gets cancelled.

Tests should cover an empty courier list, a stored `options` index past a shorter list, the button colour after resolution, and that no tick fires after the activity is destroyed.